Key buttons and settings rows pass their presses through a project-specific interaction source, `interaction.LoweredInteractionSource`, instead of Compose's standard one. Ripples and other stock indications may therefore react to presses differently, or not at all. Key press feedback should go through the standard Compose interaction machinery so it behaves like any other Compose component.

Today `KeyPressJob` holds its `throttle` as an `interaction.LoweredInteractionSource`. `KeyButton` creates that source with `remember` and shares it with the `indication` modifier. `KeyFeedbackJob` emits the project's own `interaction.PressStart`, `PressRelease` and `PressCancel` objects into it. Because the types are custom, stock consumers such as `ripple` probably cannot recognise the presses as they would `PressInteraction` values. Rather than keeping a wrapper and translating events, I am switching to `MutableInteractionSource` throughout. I also plan to emit `PressInteraction.Press`, `Release` and `Cancel`, keeping release and cancel tied to the same start.

This class only needs the import and the constructor type changed. The real work is keeping every caller consistent: `KeyButton`, `KeyFeedbackJob`, and the settings screen, which builds the source in a remembered slot and casts it back. That cast must change too, or it fails at runtime. Any other users of the custom classes still need a look. A test should check that a tap yields Press then Release, and that a cancelled gesture yields Cancel.